Activities across the app still cast every findViewById result, e.g. (Toolbar), (TextView), (VideoView). That clutters the code and trips redundant-cast lint warnings. Since findViewById is now generic, the explicit casts should go so view lookups read cleanly and consistently everywhere.

In PlayVideoActivity, onCreate looks up the toolbar, the toolbar_title TextView inside it, and the myVideo VideoView. Each lookup wraps findViewById in an explicit cast. With the generic signature the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. Behaviour does not change: the inferred type replaces the cast, and a wrong view type would still fail at run time as before. I keep the field and local types exactly as they are, because those types drive the inference.

The same pattern runs through the other activities, including StreamVideoActivity, GradesetTutorial, AboutUsActivity, DownloadedActivity, ProfileActivity, TeacherActivity and BookDetailActivity, so I clean them all in one sweep rather than leave a mix. One edge case needs care: a lookup chained straight into a call or passed as an argument has no assignment target to infer from. Any such spot would need a typed local. No new tests are needed. A build and lint pass with no redundant-cast warnings is the check.